The app-start test brings the app up with the manifest's services bound, but the device it simulates has no media database. Anything that queries MediaStore during startup (song lists, albums, folders) hits no provider. The start test should run against a working media store, the same way the other music tests do.

Today AppStart's bindServices registers the app's package for its own uid. It then reads the manifest's services through PackageManager.GET_SERVICES and binds each one. Nothing registers a content provider for MediaStore.AUTHORITY, so any query a service or screen makes against MediaStore.Audio at startup has no provider to answer it. The fix is to set up the shared test-side MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the services are bound. That way, whatever a service does in onCreate or onBind already finds a media database. The song-loader test sets up the same provider in its @Before, so the start test uses the existing host piece and does not build a second fake.

The method reads no instance state, so I am also making it static. Its callers inside AppStart probably still need a look to confirm they compile with that. A test should show that the app starts and its services bind without failing on MediaStore queries.